Sports screen state changes are spread across several generic dispatcher classes. These classes reach straight into the sports view model's internals, its UI state flow and its auto-find retry, and each repeats its own compare-and-set loop over a long positional copy of the state. The rules for selecting a filter, grabbing a conference, opening a race weekend and answering auto-find prompts therefore live far from the view model and are easy to break or get out of step. The sports view model should own these behaviours. The dispatchers should only forward to it, and what users see should not change.

In this dispatcher, ids 5 to 8 and 2 to 4 each cast the receiver to SportsViewModel and work on its fields directly. Id 5 toggles the selection, writing NoProgram.INSTANCE when the chosen program equals the current one. Id 6 only selects and leaves an equal selection as it is. Id 7 grabs or releases a conference, but only while conferenceMoveMode is on. Id 8 sets the race weekend. Ids 2, 3 and 4 drive the retry (a LongIndexedHeap) through TRYING and CONFIRM and call refreshState. Every state write is a hand-rolled getValue/compareAndSet loop around SportsUiState.copy with a bit-mask argument, and those are unreadable and fragile.

The root problem is ownership. The dispatchers know the retry state machine and the layout of the copy arguments, so any change to SportsUiState means editing bit masks in several unrelated classes. The sibling dispatchers show the same pattern: conference reordering, move-mode on and off and cancelling auto-find touch uiState, stateFlow or navigationCursor directly, while resetting calls resetFilters(). My plan is to give SportsViewModel one object of named actions, reached through getActions(), and to expose the read-only state through getState(). Each dispatcher case then becomes a single forwarding call. I could instead add separate public methods on the view model, but a grouped actions object keeps the sports entry points in one place. It also means the dispatchers no longer need access to uiState or retry, so those can probably become private.

The moved logic has to behave exactly as it does now. Id 5 must keep its toggle-to-NoProgram behaviour and id 6 must not clear. Grabbing in id 7 must do nothing outside move mode and must release when the same conference is grabbed again. For id 2, a report only flips TRYING to CONFIRM when it matches the current channel's id, and refreshState still runs whenever a retry exists. Id 3 increments attempt and returns retry.next() only in TRYING for the matching channel, returns null otherwise, and refreshes even with no retry. Id 4 drops the retry on dismissal, returns next() only in CONFIRM, and does nothing when there is no retry.

Return values matter because the dispatcher now returns whatever invoke yields. Ids 3 and 4 must still hand back a Channel or null, and the other actions must return Unit so callers that expect Unit.INSTANCE keep working. The current null checks differ: ids 5, 7, 8, 2 and 3 check "p0", while ids 6 and 4 do not. I intend to keep that asymmetry, or at least not add checks that could throw where none did before. The CAS loops should move across with their retry semantics intact so that concurrent updates are not lost.

Other code has to change alongside this. ActionDispatcher3's conference reorder moves into the view model with its no-op cases intact: no selected league, conference missing, or a clamped target equal to the index. ScreenActions' move-mode toggles, cancel-auto-find and reset move as well, and its state read switches to getState(). The RaceWeekend and ConferenceLayout imports become unused, and I still need to check any other callers of resetFilters or stateFlow.

Tests should cover each action on the view model directly. Selecting the same program twice should clear it, while the focus action should leave it selected. Grabbing should be ignored outside move mode and should toggle inside it. For auto-find, a loaded report for a non-current channel should leave the state alone, a failure should return the next channel and bump attempt, an answer should return a channel only from CONFIRM, and a dismissal should clear the retry. Reordering should move one element, as in [A, B, C, D] with index 0 and target 2 giving [B, C, A, D], and should do nothing when the clamped target equals the index.